The group-buying exposure track drops show counts. Records sharing a key are merged so each key is uploaded once, but their summed counts are thrown away, so analytics can't tell how often an item was shown. Each uploaded entry should carry its key's summed show count.

Today the fragment builds the upload list by grouping viewModel.groupBuyingTrackItems with Collectors.groupingBy over TrackItemExtractor.instance, summing GroupBuyingTrackTimeFunction.INSTANCE per key. It then streams only the keySet into GroupBuyingTrackMapper.INSTANCE. The summing collector does the work, but its result is discarded, so a key shown three times looks the same as one shown once. The fix is to stream the map's entrySet so each entry passes both the key and its summed count to the mapper. That keeps the grouping intact rather than counting again in some other way. Grouping still means one entry per distinct key, and the empty or null list still skips this branch.

GroupBuyingTrackMapper.INSTANCE takes a key today. It now has to accept a Map.Entry and build the DTO from the key plus the Long sum, and the DTO probably needs a count field if it lacks one. BestChoiceFragment has the same flaw and gets the same treatment. The comment gets updated too. A test should give three records, two sharing a key, and expect two DTOs, with the shared key's DTO carrying the sum of both records' counts.